Several public setters on the FcjTitleBar custom view have parameter names that misdescribe what they take. A String title is called resId, a GIF drawable resource ID is called url, a visibility constant is called isVisible, and a Drawable is called color. Callers reading the signatures or IDE hints can pick the wrong overload or pass the wrong kind of value. The parameters should be named for what they actually accept, with no change in behaviour.

Right now setTitleText(String resId) sits next to setTitleText(int resId), so both overloads claim to take a resource ID even though the String one just passes literal text to tvTitle.setText. setRightImageThreeGif(int url) gives an int to Glide's asGif().load(...), which is a drawable or raw resource ID, not a URL. setRightTextVisiblity(int isVisible) reads like a boolean flag, but the value goes straight to tvRight.setVisibility, so it expects VISIBLE, INVISIBLE or GONE. setBarBackground(Drawable color) takes any Drawable and hands it to setBackgroundDrawable.

The fix is to rename these parameters to text, resId, visibility and drawable, and update the single use of each inside its method body. I could also fix the "Visiblity" misspelling in the method name or move off the deprecated setBackgroundDrawable. Both would change the public API or the runtime behaviour, and callers elsewhere would need checking. I am keeping this to parameter names only, which Java callers never see at the call site.

Because parameter names are not part of the method signature, no callers need to change, and behaviour is identical. That includes the LinearLayout.LayoutParams cast in the GIF method and the 32x32 dp sizing. There is little to test beyond making sure it compiles. A smoke test that the String and int title overloads both still set tvTitle would be enough to pin it down.